After a login that comes back with an agent, the view is handed the user object without the agent id. The presenter stores the updated user, but the screen shows stale user data. The view should get the same user the presenter keeps, agent id included.

In LoginPresenter there are three places that handle a login result. In each, when result.getResult().getAgent() is non-null, I wrap the agent and build a new user through user.toBuilder().setAgentId(agent.getId()).build(). I store that with setUser. Then I call view.showUser(user). The local user variable is immutable and still has no agent id, so the view gets the old object, while the presenter's stored copy holds the agent id.

The fix is to pass getUser() to showUser in all three branches, so the view sees exactly what was stored. A local variable for the built user would work too. Using getUser() keeps the presenter's state as the single source, assuming getUser returns what setUser stored, which is worth a quick check. The else branches store the plain user and need nothing. A test should check that, when an agent comes back, showUser receives a user whose agent id equals agent.getId(), for each of the three login paths.